Copying a PlatformAudioActivity.Builder from another Builder produces a builder whose fields are empty or default, even though the fields count as set. Building from that copy quietly loses data. The copied builder should carry the same field values as the source builder.

Right now the private Builder(PlatformAudioActivity.Builder other) constructor only calls super(other). Per the existing understanding, the base class copies the schema and the set flags and nothing more. So fields like client, revision, content_type, days_since_audio_play and the audio_stream30s_* counters stay at their defaults while their flags say they are set. build() probably trusts those flags and never falls back to schema defaults, so the new record silently holds the wrong values. The fix is to assign each field from other after the super call. I keep it as direct field copies rather than routing through setters or validation, because the flags already come across. The same gap exists in the sibling generated Builders, such as AudioStreamHistoryCondensed, AggregatedAudioStreams and UsageDaily, and they need the same treatment.

These are shallow copies, so a nested or mutable field value ends up shared between the two builders. That matches how the other constructors probably behave, but it still needs a look. A test should set every field on one builder, copy it with newBuilder(builder), build the copy, and check that it equals the record built from the original.